ActivityMain looks up several resources through raw integer IDs. These include the top bar background and title colours, the tab title string array, the animation delay integer, and the content layout. Bare numbers like these break as soon as the generated resource table is reassigned, and they tell a reader nothing about which resource is meant. The wanted outcome is that these lookups use named references resolved at build time. The screen should keep its current appearance and behaviour, and the code should become readable and stay correct across resource regeneration.

In onCreate and the top bar setup, ActivityMain passes literal IDs to the resource calls. These go to setBackgroundResource, getColor, getStringArray, getInteger and setContentView, for example 2131230740, 2131230737, 2131099655, 2131361792 and 2130903118. The same file already uses named references elsewhere, such as R.id.top_bar and R.id.rl_activity_main, so the literals are the odd ones out. They only work as long as aapt keeps handing out the same numbers. Any added or removed resource can shift them, and a lookup could then silently return the wrong colour or layout, or throw a not-found exception.

The fix is to swap each literal for its R constant. The names are R.color.list_item_title_txt_color_7 for the background, R.color.list_item_title_txt_color_4 for the title, R.array.notify_fragment_type_dialog for the tab titles, R.integer.anim_duration for the delay, and R.layout.activity_main. I am doing this incrementally and not wrapping the lookups in a helper, because the R fields already give compile-time checking and are the plain idiom. Several literals remain in this file for now, including 2130838770 for the left button image and 2131296326 for the title size. I will leave those for a later pass and not guess at their names.

The same approach has to be applied consistently in the sibling classes that also use literal resource IDs. Those are PositionFragment, SchoolListAdapter, SpacePageChangeListener, CategoryValueCallback and ActivityLock. Where a class lacks the import for the app's R class, it needs one. A test should check that the main activity inflates and shows the same top bar colours. It should also check that the tab list still has one visible entry per title in the array, and that the layout appears after the configured delay.